The app routes its log calls through a custom `logging.AppLogger` wrapper. We want these classes to log directly through Android's standard logging, with errors still logged as errors, warnings as warnings and general messages as debug. That way the app no longer depends on the wrapper for logging.

In this settings parser, two catch blocks log through AppLogger. An SQLException from inserting a punch title goes through logError. Any exception while parsing the settings file goes through logWarning, and that path still deletes the file in the finally block. I plan to swap the import for android.util.Log and map logError to Log.e and logWarning to Log.w, using the same TAG and message. The other classes follow the same mapping: logError and error become Log.e, and plain log becomes Log.d. The wrapper methods probably did about the same thing, but I haven't confirmed that, so it's worth checking whether AppLogger did anything extra, such as writing to a file.

One edge case is e.getMessage() returning null. Log.e and Log.w should accept a null message string, but I still need to check that, since whatever AppLogger did with null won't carry over. The control flow doesn't change. The inserted ID is still only set when the insert succeeds, and the file is still deleted afterwards. After that, I need to search for any remaining AppLogger references in the files not covered yet, and check whether the logging package can be removed. A test should confirm that a parse failure still deletes the file and does not throw.